Animation timings in the theme components are hardcoded millisecond literals. The toast's exit wait, the glass borders and the progress bar each repeat 300, and the progress bar also uses 0. Timings should come from one shared source so they stay consistent and can be tuned in one place.

Today the Toast composable waits out its exit animation with delay(300) after setting visible to false, and only then calls currentOnDismiss. That 300 has to match the exit transition's length, but nothing ties the two together. The same 300 appears in the glass effect modifiers and the progress bar's tween calls. If someone changes one, the toast either cuts its exit short or lingers before dismissing. I'll route all of these through shared duration values in the theme utils: a normal duration for the 300 ms cases and an instant one for the progress bar's no-animation path.

Since delay takes a Long and tween takes an Int, the toast needs a toLong() conversion. The nearby comment still talks about "300 ms". That is accurate only while normal stays at 300, so it probably needs rewording. Behaviour should be unchanged. A test should check that dismissal fires after durationMs plus the normal duration, and that tapping dismiss fires it after the normal duration.